When the time machine screen is closed while its photo is still being decoded in the background, the late decode result is still delivered to the dead activity and kept as its source bitmap. This holds a bitmap on a finished screen and can touch views that are already gone. A closed screen should drop the late result.

The screen opened through TimeMachineActivity.startTimeMachineActivity decodes the chosen photo off the main thread and, once it is ready, stores it in mSrcBitmap. The delivery probably does not check whether the activity has finished or been destroyed, so a user who backs out quickly leaves a bitmap pinned to a dead activity. The guard probably belongs where the result is delivered, checking isFinishing or isDestroyed and discarding it, rather than trying to cancel the decode. Cancelling is racy, and the result can still arrive after a cancel. The edge case is exactly this one: finish and destroy land before decoding completes.

The test pins that behaviour down. It launches the screen from a plain gallery activity using TestPhoto.face, creates it, then finishes and destroys it right away. It then alternates Thread.sleep(10) with TestDevice.idle(20), 300 times, so the background decode can finish and its posted callback can run. Afterwards it reads mSrcBitmap by reflection and expects it to be null.